The feed's like rollback uses a generic result/error callback, and the names hide what it does. When a like or unlike fails to save, the post row calls "onResult" to undo a like and "onError" to undo an unlike. The error path is not an error, and anyone reading the row or the home adapter has to reverse-engineer which call restores which state. The callback that the row and the adapter share should say plainly that it puts a like back or takes it away. Behaviour must stay exactly the same.

Today HomePostViewHolder shows a like or unlike at once by changing the user's id in the post's likes set. If the update fails, it calls back through a ResultListener that HomeAdapter implements. In that failure branch a post that was liked gets listener.onError(position, userId), which makes the adapter add the id back. Otherwise it gets listener.onResult(position, userId), which drops the id. The adapter's own comment has to explain that onResult undoes a like and onError does the opposite. That is the real problem: the names describe a generic outcome, not the two rollback actions. The mapping is easy to invert when someone touches this code.

I'd rather add a dedicated callback interface with revertLike and revertUnlike than rename the methods on ResultListener. The generic name may well be used elsewhere with its ordinary meaning, and whether anything else implements it still needs a look. The new interface takes the row position and the user id, as before. HomeAdapter implements it instead of ResultListener. Its two methods keep their bodies: revertLike removes the id when the like list is non-null, and revertUnlike re-adds it. The holder's field, constructor parameter, import and class comment switch to the new type. The run() body maps liked to revertUnlike and not-liked to revertLike, which keeps exactly the old dispatch.

Wherever HomeAdapter constructs HomePostViewHolder, it passes itself, and it now satisfies the new type. I should still check for any other caller of that constructor. A test should pin down that a failed like removes the id and a failed unlike restores it, on the same position. It should also check that a null likes list is left alone.